ModuleService still uses raw List types everywhere, so callers cannot tell what the lists hold and have to cast. Saving, reading and id-mapping module lists should declare their element types, so mistakes surface at compile time and callers can stop casting.

Right now every list in ModuleService is raw: saveModules, getAllModules, getModules, getCombineModules, getModulesOfTeam and getModulesByUuids. A class comment even warns that element types go unchecked and callers must cast. I will give each list its real element type. Saving and reading use List<CombineModule>. getCombineModules takes List<String> and returns List<Long>. getModulesOfTeam takes the List<Long> follows. getModulesByUuids goes the other way, taking List<Long> and returning List<String>. I am renaming getModules to getModulesByIds, which takes List<String> and returns List<CombineModule>, so it no longer reads like a plain overload. Once the types say all of this, the warning comment is no longer needed. Related services, such as GroupStatusService and the responsible-history services, are getting the same treatment, so this stays consistent with them.

The element types I am choosing have to match what the implementation actually stores and returns. That still needs a look, especially around getCombineModules and getModulesByUuids, where ids and keys change type from one side to the other. The implementation must be updated to the new signatures, including any Kotlin overrides. Every caller of getModules needs the new name, and callers can drop their casts. A test should pin down that getAllModules and getModulesByIds return CombineModule instances, and that the two id-mapping methods return the declared element types, not whatever the storage layer happens to hand back.